Dialog clash handling in this login progress dialog, and in the other dialogs that resolve clashes, passes and returns bare numbers 1, 2 and 3. Readers cannot tell that these mean hide, stay or cancel. The numbers should read by meaning, with no change in behaviour.

Today fightOther in this dialog hands the other dialog 3 when it is the same class or has priority level 1 or 2, and 1 for levels 3 to 5. In all of these cases it returns 2. For Integer.MAX_VALUE it hands over 2 and returns 1. ForceDialog, LoginForceDialog, ChangePhonenumSucessDialog, UpgradeCheckDialog and the net notice dialogs all use the same literals. So I will define named values once: FIGHT_HIDE for 1, FIGHT_STAY for 2 and FIGHT_CANCEL for 3. They probably belong on DialogConstraintImp or a shared base so that every subclass sees them. Where exactly they go still needs a look.

I will change every one of these call sites together so that no literal is left to drift. Each mapping must stay one-to-one. Levels with no case stay as they are: no fightResult call and a return of FIGHT_STAY. The comment above the switch still speaks in numbers and may need a rewording. A test should pin down each priority branch, the same-class case and an unlisted level, checking both the value passed to fightResult and the value returned.